The Jce struct serializers, starting with PopupRecom, call JceOutputStream through opaque one-letter methods, a and c, which makes writeTo hard to read and review. They should call the stream's write overloads instead, with unchanged tags, order and null-skipping, so the bytes on the wire stay identical.

PopupRecom.writeTo writes recomId, recomCode, groupCode, startTime and endTime under tags 0, 2, 5, 8 and 9 through the stream's a method. It writes ename, coverImage, redirectUrl, descn and extData through c, each only when the field is non-null. The letters say nothing about what they encode. I am renaming every call to write and letting overload resolution on the field's static type choose the encoding. That needs JceOutputStream to expose write overloads for each of these types, which I still have to confirm. Each must do the same as the a or c call it replaces, especially for String and Map.

Tags, call order and the null guards stay exactly as they are. The same rename applies to the sibling structs: CommonRecom, TaskDetail, the game result classes and OfficalMsg. There I have to watch casts such as (Map) in CommonRecom, because they now pick a write overload. A round-trip test per struct should compare the bytes before and after the rename. It should also confirm that a null String field is still left out and comes back null on read.